The JarRepositoryDepsProvider factory is written against two types whose names give no hint of what they are: it implements d_2 and holds six a_2 fields. Anyone reading or wiring this class has to guess that these are the dependency-injection factory and provider contracts. It should be declared against the standard, recognisable factory and provider types, consistent with the other provider-backed factories being updated the same way, so the code reads clearly and fits the usual injection conventions.

Today JarRepositoryDepsProvider implements a.a.d_2 and keeps six d.a.a_2 references: jarStoreProvider, jarConfigProvider, contextProvider, repositoryContextProvider, componentLoaderProvider and taskRunnerProvider. The constructor only stores them. get() calls each one's get() and casts the results (for example to BackgroundTaskScheduler) to build a new JarRepositoryDeps, so nothing is cached. The behaviour is fine. The problem is that the opaque type names hide the fact that these are simply Dagger's Factory and javax.inject Provider contracts. The sibling factories, such as ConsumerSetLoaderFactory, SnackbarManagerFactory and CacheFactory, are moving to those names at the same time.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field and constructor parameter types become Provider. I'm keeping the raw types and the explicit casts in get() rather than adding generics. That keeps this a pure renaming that matches the other files and leaves get() as it is. Adding type parameters would be a separate change, and it would mean checking every call site.

The real concern is that this only compiles and wires correctly if the code that builds JarRepositoryDepsProvider passes objects assignable to javax.inject.Provider. I still need to check the constructing module and confirm that the old a_2 and d_2 types are the same interfaces or are no longer referenced anywhere. A test should construct the factory with six stub Providers and check two things: each get() returns a new JarRepositoryDeps, and every provider is queried once per call.